Several Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the view for a given adapter position. The copies have drifted: some measure 800 pixels tall, some 4000, and one scrolls first. The tests should share one definition, so a fix or tweak happens in one place.

HealthyManageTest has a private static row(RecyclerView, int). It measures the list's root view at exactly 480 by 800, lays it out, and returns the itemView of findViewHolderForAdapterPosition. The same body appears in HandyTelTest, HealthAccompanyTest, FileCorrectionTest, FoodEnergyTest and MedicineTest. FindHospitalTest, OldRegistrationTest and OldSigningTest use a 4000-pixel height instead. NewsTest also calls scrollToPosition and lays out again before the lookup. OldRegistrationTest and OldSigningTest also duplicate a next(Activity, Class) helper that awaits the started activity and builds it.

I'm moving these into StandInServer, which the tests already use for await, and replacing each private copy with a static import. Copying the 800-pixel version as is won't do. The shared row has to reach a position in every caller's list, so it should scroll to the position and lay out again, as NewsTest does, rather than depend on a tall fixed height. Each test's assertions on row text and clicks stay the same. Those suites passing unchanged is the check that the single helper returns the right item for both short and long lists.